The home screen's search click listener still builds its navigation request with the app's own NavigationAction wrapper. Other screens are moving to the Navigation library's standard directions. The home search transition should do the same, so that every action-only navigation is expressed one way and the custom wrapper can be retired.

Today HomeTransitionClickListener sets the shared-axis exit and reenter transitions on the HomeFragment. It then calls navigateSafely with a NavigationAction wrapping R.id.action_mainFragment_to_searchFragment. The same cleanup is happening across the codebase. EditProfileTapListener and the ClickHandler dispatch switch from NavigationAction or NavAction to androidx.navigation.ActionOnlyNavDirections, and ProfileFragment drops its NavigationAction import. The action only needs an id and no arguments, so ActionOnlyNavDirections is the natural fit. I'd rather use that than keep a project-specific type that duplicates it.

The swap is only correct if navigateSafely accepts NavDirections, or accepts ActionOnlyNavDirections in particular. I still need to check its signature. I also need to check that any other callers of the old wrapper are migrated, so that removing it doesn't break the build. The transition setup and the else branch to onAlternateActionClick stay as they are. A test should confirm that clicking the search entry still navigates to the search destination with the Y-axis transitions applied.